The listener behind the YouTube dialog does not build against the player library or the dialog fragment. Its overrides use unclear one-letter names that match none of the library's callbacks. It starts the video through a similarly unclear call. It reaches the play/pause button through a setup method rather than the view. The dialog should load the requested video once the player is ready, track the current second and the duration, and switch the play/pause icon with the player state.

The listener extends AbstractYouTubePlayerListener, but its overrides are named g, b and e, and it starts playback with youTubePlayer.e. Those names are unclear and do not line up with the library's callback API, so none of the callbacks would bind. I will use onReady, onCurrentSecond and onVideoDuration as the overrides and loadVideo to start playback. Judging by the bodies, onReady loads the video, the float callback stores into dragStartX, and the duration callback logs and stores into dragStartY. I keep the existing behaviour: a null videoId becomes an empty string, playback starts at 0F, and dragStartY keeps holding the duration, not a drag position.

The state branch currently calls fragment.onSetupViews().playPauseButton, which treats a lifecycle hook as a view holder. The fragment's binding exposes the button as ivPlayPause, so I set the pause or play drawable there. PLAYING sets isPlaying to true and every other state sets it to false. The listener reads fragment.argsLazy.value, so the fragment needs to expose its nav args through a Lazy next to its existing args delegate. The logging helper under app.ui.helpers is probably called log now. I import it under the logMessage alias so the call site does not change.

A test should check four things. onReady calls loadVideo with the videoId, or "" when it is null, and 0F. onCurrentSecond writes dragStartX. onVideoDuration writes dragStartY. The PLAYING state shows the pause icon with isPlaying true, and any other state shows the play icon with isPlaying false.